The name-decoding constructor in class MS is hard to read. Its parameters and locals have one-letter names, it uses a magic byte width of 8, and it keeps throwaway temporaries. It should be tidied so its intent is clear, with exactly the same decoded output.

The private MS constructor takes a long array. The first element seeds a Random, and each later element is XORed with the next random long and written as 8 bytes into a buffer at offset (i - 1) * 8. The buffer is then turned into a String using charsetName. Names like x, y, r, t and z hide this, and the unused-outside-the-loop z declared before the loop adds noise. I will rename x to encoded, y to bytes and r to random. I will use Long.BYTES in place of the literal 8. I will fold the XOR directly into the writeLong call.

Behaviour must not change. Long.BYTES equals 8, so the buffer size and offsets stay the same. The random longs are still drawn in the same order, one per element from index 1 upward. An array holding only the seed still yields an empty byte array. Nothing else in the file has to change. A test should check that a known encoded array decodes to the same string before and after the cleanup.